When more than one course list is on screen, such as one list per day, tapping an item in one list fires whichever click listener was registered last on any list. Each list should report clicks to its own listener so taps reach the right handler.

In CourseListAdapter, clickListener is declared static, so every adapter instance shares one slot. setClickListener writes through this.clickListener, which still reaches that shared field, and the existing comments say as much: the last call on any instance wins. Every adapter, for any day, routes item clicks to that one listener. This is probably wrong wherever a screen builds several adapters and gives each its own callback. It can also keep a stale listener, and the Context it captures, alive after its screen is gone.

The fix is to drop the static modifier so the listener belongs to the instance, and delete the two comments that describe the shared behaviour. The setter body stays the same. I still need to check whether any caller relies on setting the listener once and having every adapter use it. Such a caller now needs to set the listener on each adapter. A test should build two adapters, give each its own listener, trigger a click on each, and check that only that adapter's listener fires. It should also check that an adapter with no listener set does not fail when an item is clicked.